The Aim component, along with other game code, refers to the vector and array types by single-letter names such as l and a_2. These names are hard to read and search for. They should use the readable names Vector2 and Array throughout so the code is easier to follow and maintain.

Right now Aim imports com.badlogic.gdx.math.l and com.badlogic.gdx.utils.a_2. It declares position as an l and path as an a_2<l> with an initial capacity of 16. Its reset method a() clears elapsed and fired, sets position from l.c and clears path. The behaviour is fine. The type names are the problem, because nobody can tell from "l" that it is a 2D vector. I will switch the imports and the field types to Vector2 and Array<Vector2>, keep the capacity at 16, and change l.c to Vector2.c. The method calls stay as they are (f, a, b, j, i). Their names are unclear too, but renaming them belongs in separate work.

Other code uses Aim.path and Aim.position, for example TrailSystem's drawTrail, so the same renaming has to reach those callers. It also applies wherever the a_2 and l types appear, imported or by their full names: GameWorld, GameScreen, LevelCompleteDialog, PathList, TouchTracker and PlaneCollisionSystem. This is a rename only. The build compiling is the main check, and perhaps a test that a() still resets position and empties path.